The follow fragments carry small bits of noise that make them harder to read. They declare local variables that are used only once, for the layout manager and for the subscription returned by the unfollow API call, and they import the subscription type just for those locals. The wanted outcome is tidier code that behaves exactly as before: the same grid layout, and every request still tracked so it can be cleaned up.

In FollowCaseFragment the setup code builds a StaggeredGridLayoutManager with 2 columns in vertical orientation, puts it in a local, and passes that local straight to recyclerView.setLayoutManager. In the unfollow path, the result of ApiClient.getInstance().verifyBooleanInt(request, session, article.article_id, 1) goes into a Subscription local that is then added to subscriptions. Neither local is used again. Because of the second one, the file imports rx.Subscription only to name the type. FollowArticlesFragment has the same Subscription local in its swipe-menu handler, and I expect other fragments follow the pattern, so I'll check the rest of the project for it.

I'll inline both expressions at the point where they are used and drop the now-unused rx.Subscription import from each file. I'm not changing how subscriptions are gathered or released, so adding the call's result directly to subscriptions keeps the same behaviour, as long as that collection's add accepts the return type of verifyBooleanInt. The compiler will confirm that once the import is gone. This is a refactor with no behaviour change, so no new test is needed. A quick check that the grid still shows two columns and that unfollowing still removes the item is enough.